PhysicsStage creates and holds a Box2D debug renderer that nothing in the stage uses. It costs an allocation and a native resource that must be disposed, and it makes readers think debug drawing happens here. The stage should own only the physics world it actually uses, with no unused debug-drawing machinery.

PhysicsStage builds a Box2DDebugRenderer in its constructor, right after the World, and stores it in the final field renderer. Its only other use is the renderer.dispose() call in dispose(). I should search the whole class to confirm that no render path calls renderer.render(world, ...). If it is truly unused, it is dead weight. It allocates native resources for nothing, adds a dispose step, and its "Debug renderer for Box2D objects" comment misleads readers. Keeping it behind a debug toggle would be the other option, but nothing reads such a toggle, so I would be adding a feature rather than cleaning up.

I am removing the field, the constructor code that creates it along with its comment, the dispose call, and the Box2DDebugRenderer import. After this, dispose() still calls world.dispose() and then super.dispose() in the same order. Because the class is final, no subclass can depend on the field. Other files might still reference it, which would need a check, but a private field cannot be reached from outside the class. There is no behaviour to test beyond confirming the stage builds, steps, and disposes without errors.